The email test suite has no coverage for setting up the mail account from the quick menu. A user opens the menu in the email screen, picks "Settings", moves down to the account entry on the settings page, types an address and confirms. Nothing checks that this address is actually saved in the app's common shared preferences, so a regression there would go unnoticed. I want a test that follows this keyboard-only path and confirms the typed account is stored and readable under the account preference key.

The existing tests in this class drive the email activity through helpers such as start, menu, shown, text, type and click, and they cover flows like a mailto intent opening the edit dialog. None of them follows the "Settings" entry of the options menu into the accessible preference screen. That screen is what the user reaches with the D-pad, so the account value is only ever written from there. The risk is that the entry's position shifts or its dialog stops persisting, and the app then silently runs with no account.

I plan to write the test the way a blind user would use the screen, with key events rather than by finding the preference object and editing it. First I start the activity and pick "Settings" from the menu. Then I open the AccessiblePreferenceActivity from the intent that shadowOf(a).getNextStartedActivity() reports. I believe the account is the page's first own entry, sitting after six common items, so I send six DPAD_DOWN presses and then ENTER. Each press is a down and up pair sent to the decor view, and I idle the main looper 300 ms between them so any delayed focus or speech handling settles. That needs TimeUnit imported. Whether the six common items are still exactly six needs a look in the preference utility. If that count changes, this test is the one meant to catch it.

The dialog that appears is taken from ShadowDialog.getLatestDialog(). I type "bob@localhost" into R.id.message and press button1. The assertion reads AccessiblePreferenceUtil.getCommonSharedPreferences(a) under "emailprefs_gmail_account_name", which pins both the key and the store the rest of the app reads from.